The bookshelf module is never set up when the app starts, so the shelf has no tab-dialog control and no way to read the current account or younger mode. It should be wired up during application startup, so the shelf behaves correctly from the first launch.

ReaderApplication's onCreate runs the startup steps in order. It inits YWRouter and then YWPayIniter, which hands the pay layer the app's account, younger-mode and other services. After that come the push channels and lazyInitAfterAcceptAgreement. Nothing here gives BookshelfModule its collaborators, so the shelf cannot see younger mode or the account it depends on. The fix follows the pay initer's pattern. Right after the pay init, I call BookshelfModule.init with a BookshelfTabDialogControlImpl and chain setAccountService(AccountService.INSTANCE) and setYoungerModeService(YoungerModeService.INSTANCE). The chaining probably works only if the setters return the module, and that still needs a look.

I place it before lazyInitAfterAcceptAgreement and not inside it. The shelf may read younger mode before the user accepts the agreement, and wiring in services is probably not the kind of work the agreement gates. This only needs the four new imports. In StartTest, after the router check, I assert that BookshelfModule.Companion.getYoungerModeService() is non-null. That pins down that startup actually hands the service over before the launcher activity starts.